The deep-link fragment that routes notification taps to screens (assignments, support tickets, course details, forum threads, quizzes, recordings, presentations) calls two unclear short-named methods, `q0()` and `k0()`, to get its arguments and its host activity. They are not the standard Fragment accessors, and the sibling fragments are moving off the same kind of names. Separately, a forum-ticket deep link puts the forum id under an empty extra key, so the forum screen probably never gets it. The fragment should use the normal Fragment API, and forum links should open the right thread.

Right now `onCreateView` inflates the layout and reads its bundle through `q0()`. It pulls a `"text"` string out of that bundle and switches on it. Each case builds an Intent whose context comes from `k0()`, fills extras from the `params` JSON, and usually calls `startActivityForResult` with request code 12. `onActivityResult` then calls `k0().onBackPressed()` when the code is 12, so the fragment closes itself once the target screen returns. Going by how they are used, `q0()` returns the fragment's arguments and `k0()` returns its host activity. What they actually are is unclear, and that alone is a reason to stop using them.

The other fragments changing alongside this one make the same kind of move. `NotificationsFragment` swaps `y1` for `onCreate` and `k0()` for `getActivity()`. `PdfViewFragment` swaps `G2` for `setArguments` and `Q0()` for `getResources()`. For this file, the consistent choice is `getArguments()` in place of `q0()` and `getActivity()` in place of every `k0()`. That includes the `Log.i("Quiz1234", ...)` call and the `onBackPressed()` in `onActivityResult`.

I considered `requireArguments()` and `requireActivity()`, which throw instead of returning null. I'm staying with `getArguments()` and `getActivity()`. The sibling fragments use those, and they keep the current behaviour identical apart from the names. The nullability of arguments and activity is a separate question from this rename, and I don't want to mix the two.

The forum-ticket case needs a real fix. `intent2.putExtra("", params.getString("forumId"))` stores the id under an empty string. Nothing reading a normal key will ever find it, so `ForumDetailActivity` opens without a forum id. I'll use the key `"id"`. I still need to check which key `ForumDetailActivity` actually reads from its intent and make sure it is `"id"`. If it isn't, the key has to match whatever that activity expects. The other keys (`course_id`, `module_id`, `ticket_id`, `CURRENT_COURSE_ID`, `unit_id`) look deliberate, and I'll leave them as they are.

The rest of the fragment stays as it is. That covers the `"text"` lookup, the case labels, request code 12, the `view.setVisibility(View.GONE)` calls in the two course-details cases, the JSONException handling, and the `""` prefix on the presentation extras. The `MY_COURSE_DETAILS` case has misaligned indentation on its intent line. I'll keep the edit to the method call there and not reformat the block. Other fragments that still call the same short-named accessors probably need the same treatment, and that is worth a project-wide search. `BaseFragment` also needs a look, to confirm that nothing it defines is now left unused or shadowed.

For tests, I'd launch the fragment with arguments whose `"text"` is each routing value and check the component of the started intent. For `FORUM_TICKET` in particular, the test should assert that the extra under `"id"` equals the `forumId` from `params`, and that nothing is stored under an empty key. Another test should deliver a result with request code 12 and check that the host activity gets a back press, while other request codes leave it alone.